The VPN screen crashes when the backend sends back something it cannot read. If the IP-check endpoint answers with an empty body, malformed JSON, or JSON without an "ip" field, the connection check throws instead of counting as a failed attempt. If the can-not-connect report comes back empty or malformed, the app crashes instead of telling the user no server was found. The screen also leaves its broadcast receiver registered when it is destroyed. Unreadable replies should behave like ordinary failures, and the screen should clean up after itself.

In the send-and-receive check, VpnActivity parses the IP endpoint's reply with Gson and calls json.get("ip").getAsString() with no guard. An empty body makes Gson return null, so the call throws a NullPointerException. A body of "{}" has no "ip" member, so getAsString is called on null. Malformed text makes fromJson itself throw. All three cases crash inside the Volley listener. The can-not-connect report listener has the same problem: it parses into CanNotConnectToServerReportResponse and reads getUserId, getUserHash and getConnectionRequests straight off a result that can be null.

I want these cases to go through paths that already exist, not a new one. For the IP check, I wrap the parse and field read in a try/catch that leaves ip null, and I require ip to be non-null before comparing it to the first request's server IP. An unreadable reply then falls into the existing mismatch branch, which decrements maxSendAndReceiveCheckTryCount and retries or reports as usual. Sending these errors to a separate error handler would skip that retry accounting. For the report, I catch the parse failure, skip saveUserData when there is no response so the saved session is not replaced with nulls, and set connectionRequests to null. isConnectionRequestGroupValid then decides whether to show the server-not-found dialog. The existing comment says a missing group opens that dialog, but I still need to confirm it handles null and not only an empty list.

On teardown, I add an onDestroy that unregisters v2rayBroadCastReceiver. The receiver is null only when onCreate returns early at the validity check, so a null check is enough here. SplashActivity gets a similar onDestroy, but there the receiver may never have been registered or may already be removed, so it needs a try/catch. Its IP check and ad-server report get the same hardening.

A test should have the IP endpoint answer "{}" and the report answer with an empty body, then press connect. It should assert that the IP endpoint is requested exactly three times, that the report is sent, and that the server-not-found dialog appears with its title. The splash side should have a matching test with empty replies that still reaches VpnActivity.